Compressing an image with compressFile produces an empty output file, because nothing is ever written before the bytes are taken. Compressing should write the actual decoded image as JPEG data. A file that cannot be decoded should be handled instead of crashing during decoding.

Right now compressFile decodes the bitmap and opens a ByteArrayOutputStream, but it calls toByteArray on that stream before anything is written into it. So getFileFromBytes always receives an empty array and writes an empty file at compressPath. The decoded img is never used. The fix is to call img.compress with JPEG at quality 100 into the stream, and only after that read the bytes. I put both calls inside the existing try so that any failure goes to the current catch block. Separately, decodeFile calls bm.copy on the result of BitmapFactory.decodeFile, which can return null for unreadable or non-image input. That currently throws a NullPointerException there.

I make decodeFile return null when decoding fails and update its comment to say so. In compressFile, a null img then makes img.compress throw inside the try. That gets caught the same way as other errors. Whatever the rest of compressFile returns after the catch still needs a look. I would rather keep that existing error path than add a separate null check. Tests should pin down two things: a valid image produces a non-empty file with a JPEG header, and a bad path or corrupt file does not crash in decodeFile.